Users want to subscribe to a news (RSS) feed through the push subscription service. Today a subscription-create request can only carry interval, journey or statistics subscriptions, so there is no way to send a feed address. The request should also be able to carry an RSS feed subscription.

HCIServiceRequest_SubscrCreate currently holds userId, channels and the subscription variants intvlSubscr, jnySubscr and statSubscr, each with a plain getter and setter. Nothing in it can carry a feed address, so an action that creates a feed subscription, such as the planned AddRssFeedAction, cannot express that in the request. I add one more optional field, rssSubscr, typed as a small model class that wraps the rssAddress string. This follows the existing pattern of one nullable sub-object per subscription kind rather than a bare string field, which keeps serialization and the server's shape consistent.

HCISubscrDetails gets the same field so that subscription details returned by the server can expose the feed too. The field stays null unless it is set, so requests that are built today keep their current shape. A test should check that a create request with rssSubscr set serializes the rssAddress under the expected key. It should also check that a request without it omits the key. Whether the serializer drops null fields probably needs a look.